The tourneys lobby test claims to cover registering for a freeroll, but it never taps anything: it builds the register message itself and sends it straight to the server. That proves nothing about whether a player can actually register from the lobby. The test should follow the player's path instead: the Freeroll row offers Register, tapping it opens the confirmation sheet, and confirming there sends the register request for that tourney, after which the row shows Registered. The row's button text has to carry the right status for this to work, and it currently looks mapped from the wrong value.

Today TourneysTest opens the lobby and waits for the Tourneys tab and the Freeroll row for tourney 5101. It then gets a LobbyEncoder from EncoderLocator and pushes buildTourneyRegisterMessage through MessageSendHandler before waiting for the row to read "Registered". The whole UI path is skipped: the row's own Register action, the confirmation sheet, and whatever checks sit in between. A broken button or sheet would still pass.

I want the test to click through. First it waits until row(model, "Freeroll", "5101") reports "Register" as its button text. Then it calls model.onRegisterClicked with that row and "Freeroll", and waits for TourneyConfirmationBottomSheetFragment to appear in the activity's fragment manager under its class-name tag. Calling the sheet's onRegisterClicked(false, "cash") should make the client send a line starting with "TourneyRegister#" that contains 5101. Only after that does the existing wait for "Registered" run. The unregister half stays a direct message. For a registered row, a tap probably opens the tourney's details rather than unregistering, so there is no UI action to drive there. I'll keep the encoder lookup just for that step and leave a comment saying why.

The register path probably goes through the lobby's location blocks, and CashRowTest already sets up an allowed location during its setup. I'll pull that block out into a static locationCheckAllows(session). It covers the Maharashtra LocationData, the checkLocationWithServer call, and the wait until LobbyDynamicLocationUtils reports GAMES enabled. CashRowTest keeps calling it, then session.category("Points"), and TourneysTest calls it after handProfileOn. The location configs need to be in place before the click, or the flow may stop before the sheet opens.

Waiting for "Register" on the row is where the view model gets in the way. LobbyTourneysViewModel fills registerButtonText from registrationStatus in both places where it copies a TourneyGameDef. There is also a tournamentStatus value, and it looks like the two are going into the wrong fields. The plan is for registerButtonText to take tournamentStatus and tourneyStartDate to take registrationStatus, in both copy sites so the two tab paths stay the same. Other readers of tourneyStartDate and registerButtonText still need a look to confirm that swap fits them. The button label is what the row's Register/Registered states depend on, so this has to hold for the test's assertions to mean anything.

The test should pin down four things: the row offers Register before any action, the click opens the confirmation sheet, confirming sends a TourneyRegister# line for 5101, and the row then shows Registered. The unregister check afterwards still confirms the row goes back to Register. The wait messages, apart from the sheet's, include the current button text or the server's received lines, so a failure points at the step that broke.